Our file URLs are still built from the old catch-all server address fields. The server now hands out a separate address for each kind of traffic: file upload, download and version checks; image downloads; and HTML pages. Those addresses are loaded from the common database. Image uploads, database downloads, version updates, image downloads and news pages should each go to the address meant for them, so deployments that split these services resolve correctly.

Right now `getImageUploadUrl` joins `AppConfig.serverUrl` with "/file/upload/image" for image types and returns null otherwise. The download path builds its URLs from three bases. Image types use `imageServerUrl`. The database and `VERSION_UPDATE` branches prefix `serverUrl` to "/file/download/db" and "/file/version/update". `HTML_NEWS` prefixes `htmlServerUrl` to "/html/news/". The configuration now has one field per purpose, replaced at runtime by values from the common database, so these references have to move. The old names are probably not in the new `AppConfig` at all, which means this file would likely not build without the change. I map by purpose. Upload, database download and version update go to `fileSite`, whose comment covers exactly upload, download and version. Image downloads go to `downImageSite`, and news HTML goes to `downHtmlSite`. `apiSite` looks tempting as a general replacement for `serverUrl`, but it is for the `/api` endpoints. I also leave out `spareCommonDownSite` for the database URL, because it is the backup address, not the primary one.

Everything apart from the base stays as it is. Image types still call `params.get("imageType")`, so params must not be null. The database URL still ends in "&" when params are empty. `NETWORK_IMAGE` still keeps its value, and unknown types still give "". The other callers are moving to the new fields at the same time: the base server class, the share helpers and the invite and metro links. Any remaining users of the old names still need a look. A test should set the three sites to distinct values, then assert the prefix for each resource type and that the `NETWORK_IMAGE` and fallback behaviour stay the same.